The StatDownloadOrderResp_Helper static setup is hard to read and maintain. The class-loading helper is called class$, and the cached bean class sits in a long field name full of dollar signs. The initializer also builds the type descriptor in a throwaway local before copying it into typeDesc. The same pattern repeats across the sibling response helpers. The code should read plainly, with names that say what they hold and do. The mapping must stay exactly the same: bean class, XML type, and the single nillable statDownloadOrderInfos field.

The helper's static block checks whether class$com$huawei$ivas$statquery$response$StatDownloadOrderResp is still null. If it is, it resolves the bean class through class$, which turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause, and caches the result. It then builds a TypeDesc in a local typedesc, sets the XML type, and adds one ElementDesc for statDownloadOrderInfos, typed as StatDownloadOrderInfo and nillable. Only at the end does it copy the local into the private static typeDesc. Nothing is wrong with the behaviour. The trouble is the names: class$ and the dollar-laden field say nothing useful. I plan to rename them to loadClass and statDownloadOrderRespClass and drop the extra local.

Writing straight into typeDesc removes the intermediate variable, but it also means the field holds a descriptor before its field descriptor is added. That is why the old comment put the assignment last. The JVM's class-initialization lock should keep other threads from reading typeDesc until the static block finishes. A same-thread re-entry could still see it half-built, for example if something called during the block reads typeDesc back through this helper's accessor. I should check that nothing like that happens before I drop the "set last" ordering. Both renamed members have package-private or default access. Any other class in the package that refers to class$ or the old field name has to be updated, so I need to search for such references.

Every sibling response helper (StatStaticsResp, StatCpOrderResp, StatCpResourceResp, StatToneQualityResp, and probably more) follows the same pattern, so they should all change together. A test should load the helper and check the resulting descriptor. Its XML type should be StatDownloadOrderResp in the response namespace, and it should hold exactly one field descriptor, statDownloadOrderInfos, typed StatDownloadOrderInfo and nillable. Another test should confirm that loadClass with an unknown name throws NoClassDefFoundError with a ClassNotFoundException as its cause.